Generic invocation maps the primitive type names "long", "int" and "boolean" to their wrapper classes. Methods declared with primitive parameters therefore can't be matched. The primitive names should resolve to the primitive classes, and wrapper names should keep resolving to the wrappers.

In GenericInvoke, the type-resolution branch treats "long" the same as Long's full and simple names, and likewise "int" with Integer and "boolean" with Boolean. All of them yield the wrapper class. When a caller specifies a primitive parameter type, the resulting Class array describes a signature with Long, Integer or Boolean. A method declared as taking long, int or boolean then probably won't be found by reflective lookup, since getMethod matches parameter types exactly. I'll check the spots that consume the resolved classes to confirm that.

The fix is to check the three lowercase primitive names first and return long.class, int.class and boolean.class. The wrapper branches then only test the full and simple names. I'm not adding unboxing or fallback matching, because keeping the declared type exact is simpler and predictable. Date and the later branches stay as they are.

A test should resolve "int" to int.class and "Integer" or "java.lang.Integer" to Integer.class. It should do the same for long and boolean. It should also invoke a method that takes a primitive parameter.